In the record detail screen, the code that places the marker over the low, normal or high reading bar keeps the chosen bar in a local variable named `image`. That name suggests an image view, but the variable holds a `RelativeLayout`, and its width drives the marker position, so anyone reading the placement math is misled. Give the variable a name that says it is the selected bar layout. Visibility, percent adjustments and marker placement must behave exactly as they do now.

Right now the method picks one of `mLytLow`, `mLytNormal` or `mLytHigh` from `record.getType()`, makes that bar visible and the others invisible, and stores it in a `RelativeLayout` called `image`. The matching `ImageView` goes into `mainLabel`. An unknown type returns early. After that, `image.getWidth()` gives the width `w`. The code checks whether `image` is `mLytLow` or `mLytHigh` to nudge the percent: up by 0.05 for a low reading below 0.5, down by 0.15 for a high reading above 0.5. Then it computes `left` as `w*percent`. With a real image view, `mainLabel`, sitting right next to a layout called `image`, it is easy to mix the two up when reading the offset logic.

I'm renaming the local to `barLayout` and leaving the rest alone. The variable stays a local inside this method. Its type, its null start value and the identity comparisons against the member fields stay the same, so nothing outside the method needs to change. I considered comparing on the record type string a second time instead of comparing the chosen layout, but that would change how the nudges are selected. This task is only about the name.

Since this is a rename, behaviour is unchanged, and a quick check is enough. A low reading at 0.3 on a bar 600 px wide should still place the marker at left 210, as the existing comment says. A high reading at 0.9 should still land at 450. An unrecognised type should still return before any layout change. I also want to confirm that no leftover reference to `image` remains in the method.